In the idol group screen, the media and social lists only stop paging when they hold fewer than 50 entries. If the server has reached the last page but the list holds 50 or more entries, scrolling to the bottom keeps the spinner showing and keeps asking for more pages that do not exist, and the "no more" footer never appears. The lists should stop requesting once the final page has arrived, and show the "no more" footer, whatever their size.

Right now isNeededRequestMore takes an isNeeded argument, but for types 0 and 1 it ignores it. It only checks whether items or socials holds fewer than 50 entries. Both callers, getMediaView and getSocialView, pass true anyway, and each calls it when the last row is drawn. So a list of 50 or more always counts as having more. That means another requestMoreMedia or requestMoreGetSocials call whenever the last row is drawn, even after the server has sent its final page.

The fragment probably already tracks this as isLastMediaPage and isLastSocialPage, set when a page comes back. Those fields still need a check for where they are set and whether they are reset on refresh. The simplest fix is to give the existing parameter a job instead of adding a new check. Each caller passes the negation of its own flag, and for types 0 and 1 the adapter treats "not needed" the same as "under 50". I keep the size check because a short first page should still count as finished even if the flag has not been set yet. Other types keep returning true, and the doc comment needs updating to describe the new condition.

Edge cases: a list of exactly 50 with the last-page flag set should now hide the spinner, show the footer and return false. The same list with the flag clear should still return true and trigger the fetch. A test should cover both cases for media and for socials. It should also confirm that the short-list path still ends paging when the flag is false.